Queued media uploads can't be matched to their chunks. Chunk rows are keyed by the web media id rather than the local media row, and the entries are built with field names the entities no longer use. Each chunk should point at its own local media row so the uploader can find and send it.

Right now insertMediaWithChunks builds a MediaEntry with webMediaId and fileAbsolutePath. It then writes one MediaChunkEntry per chunk with webMediaId = fileID and chunkIndex = i, and a comment says this web-id keying is on purpose. The uploader in FileRepository works the other way. It reads media.examDataId and, for each chunk, chunk.mediaId and chunk.number. So chunks keyed by the web id never line up with the media row they belong to. The examDataId on a row can also be overwritten later through MediaQueries.update, which makes it a poor join key. The local row id returned by the insert stays fixed, so I key each chunk by idMedia and keep fileID only as the entry's examDataId.

The media entry now uses examDataId and path, and the chunk uses mediaId and number. Chunks are still numbered from 0 up to chunksCount − 1. The media queries have moved to the queue table and the exam_data_id column; the DAOs and DTOs elsewhere probably need a look to confirm they agree. A test should insert a file that spans several chunks. It should check that every chunk row's mediaId equals the id returned for the media row, and that the numbers run from 0 to chunksCount − 1. It should also check that two files sharing one fileID do not share chunks.